The dynamic detail screen and its related classes are hard to read because they compare against bare numbers. Popup menu visibility is passed as 0 or 8. The view type from UsrDynamicAdapter2.getItemViewType is tested against -4, -2 and -3, so comments must explain what each number means. There are also redundant casts that add noise. I want this code to say what it means: the visibility and view-type checks should read as intent rather than magic values, and the needless casts should go. Behaviour must stay exactly the same. The goal is to make future edits to these branches less error-prone.

In clickFollowMenu, DynamicAct calls snsPopupMenu.setShowIndex(1, 0) for original posts (original_content is null) and setShowIndex(1, 8) for forwarded ones. A comment exists only to say "0 for original, 8 for forwarded". Those values are Android's View.VISIBLE and View.GONE, so I can pass the framework constants directly. The comment then becomes a plain statement that index 1 shows only for original posts. The gridWidth computation also wraps the expression in two int casts. The inner cast truncates the float and the outer cast does nothing more, so one cast gives the same truncated value.

The larger readability problem is the view-type branching. Both DynamicAct and ResendDyAct call UsrDynamicAdapter2.getItemViewType(0, content) and compare the result with -2 (normal) and -3 (record), and DynamicAct also compares it with -4 (forward). The adapter should own those meanings, so I will compare against named constants on it: VIEW_TYPE_OF_FORWARD, VIEW_TYPE_OF_NORMAL and VIEW_TYPE_OF_RECORD. I still need to check whether the adapter already declares them or whether I add them there. Either way, their values must be exactly -4, -2 and -3, or the branches in both activities will silently change. Defining them with other values and updating getItemViewType at the same time could work, but it widens the change for no gain. Keeping the numbers and giving them names is the safe route.

I must keep the existing behaviour in these branches intact. The forward branch still dereferences content.original_content without a null check. I will only reword the comment so it refers to the forward type instead of -4. ResendDyAct's fall-through for all other types stays as it is.

The same cleanup applies in the neighbouring classes. ViewHolder.get appears to be generic in its return type, so the casts in DynamicForwardHolder, DynamicRecordHolder and UsrDynamicBaseViewHolder are redundant. That includes the local LinearLayout lookup in DynamicRecordHolder. In UsrDynamicFrg, mParent is already typed through BaseFragment<QBaseAct>, so casting it to QBaseAct before findViewById is redundant. The bare 1 passed to DividerItemDecoration should become DividerItemDecoration.VERTICAL. I should confirm that this constant resolves to 1 for the DividerItemDecoration class actually imported there.

Because nothing should change at runtime, a test should pin down the mapping. getItemViewType(0, content) should return the forward constant when original_content is set, and the normal and record constants for their content shapes. Those constants should equal -4, -2 and -3. A second check should confirm that setShowIndex receives VISIBLE for an original post and GONE for a forwarded one.